In the ticket filter's area dialog, tapping a district loads its life circles from the server. If I go back and pick a different district before that load finishes, the first district's circles show up late and get mixed into the new district's list. Also, the "全<district>" row, which is added locally, does not appear until the server answers, or at all if the answer is empty, so I can't pick the whole district straight away. The list should only ever show the district I picked last, and the "全" row should be usable immediately.

Today `getShengHuoQuan` may put a local "全" + name row into `shengHuoQuanList` first, then fire an `AsyncHttpClient` GET whose `onSuccess` parses the JSON and appends rows to that same list. The back handler in the dialog hides `secondView`, shows `quyulistview` and clears the list, because loads append. Nothing ties a response to the district that asked for it. So if the user picks one district, backs out and picks another, the first request's late `onSuccess` appends its circles after the new "全" row.

The adapter has a related problem. `sAdapter` is only created inside `onSuccess`, the first time a non-empty body parses. Until then `shenghuoquanlistview` has no adapter, so the local "全" row is in the list but not on screen. If the body is empty, the adapter is never set up at all. I'll create `sAdapter` over `shengHuoQuanList` when the dialog builds its views, next to the area adapter, and call `notifyDataSetChanged` right after adding the "全" row and after parsing. That removes the null check in `onSuccess`. It relies on `shengHuoQuanList` already existing when the views are set up, which I still need to confirm.

For stale responses I'll keep an int `requestSeq` on the dialog. Each `getShengHuoQuan` call takes `++requestSeq` into a final local, and `onSuccess` returns early when they differ. I could cancel the request instead, but the client is a throwaway local and I'd have to hold on to it and trust that cancelling really stops the callback. Comparing `areaid` looks simpler but breaks when the same district is picked twice: both responses would match and the rows would be doubled. A counter covers both cases.

The back handler should bump `requestSeq` too. Otherwise a response that arrives while the user is back on the district list would append to the freshly cleared list. The next pick's "全" row would then land after those stale rows, not at position 0, where the click handler and adapter expect it. Failure paths and `onFinish` keep their current behaviour; only the append in `onSuccess` is guarded.

The test should open the range picker and tap the first district through `quyulistview`. It should press back before the circles arrive, then tap 西城区 and "全西城区". Then it asserts that `fanwei_textview` reads 西城区, and continues the existing filter steps so the job list is still right. Tapping "全西城区" also checks that the local row is visible as soon as the district is chosen.